The controller contract used by the activity view model is unclear. "setNavigator" reads like a plain setter, although it hands a controller its screen navigator. "onStart" looks like a lifecycle callback, although it runs when the displayed screen changes. Controllers should expose names that say what they do, so callers and implementers are not misled.

Right now MToolsUserSdkActivityViewModel calls setNavigator(screenController) in three places. It does this when switching controllers, when setting up signUpCoordinator, and in setScreenController, where the current controller gets the navigator and later controllers read it from screenController. The view model's own onStart, after logging, forwards to currentController.onStart(). The names come from the controller interface, which probably also covers the coordinators. setNavigator hides that the controller is being bound to a navigator. onStart gets confused with activity or fragment lifecycle methods, even though what it signals is a change in the displayed screen.

I am renaming at the interface level to attach and displayedScreenChanged rather than adding wrappers, so that only one vocabulary exists. That means the interface and every implementation, including the sign-up coordinator, have to change in the same step. Any other callers still need a look. The view model's public onStart stays as it is, because the activity calls it. Behavior should not change, so the existing tests should pass once renamed. A test should check that a controller receives attach before start and that onStart reaches displayedScreenChanged.